In BattleScene, two static sprite sheets are named attackerUnit and defenderUnit. Neither holds a combat unit. One is the overlay sheet drawn in pairs over an ally when an enemy attack lands, including the critical-hit variant and the mirrored effect types. The other is the glow used by the casting animation. The names send readers to the wrong place when they look for hit or cast visuals, and the comments repeat the mistake. Please give both fields names that say what they draw and bring the comments in line. Behaviour, loading and drawing must not change.

Right now BattleScene loads two sheets during battle setup. attackerUnit comes from loadSprite(22, 24, 25, 0) before the "c" pack is opened. defenderUnit comes from loadSprite(59, 20, 21, 0) after the pack is opened. Both are then marked loaded. I can only judge what each sheet is by how it is used. attackerUnit is drawn only through drawOverlayPair, which draws frame attackFrame - 1 twice: at row imageIdx * 2 + shiftDir and at row 21 + imageIdx * 2 + shiftDir. Its mirrorAxis is set to the ally's drawX for effect types 1, 5 and 7. It is set to -1 before the critical overlay (index 10) and reset to -1 afterwards. defenderUnit is chosen as the sheet in the action animation, using row 0 when slotStates[...][2] is above 32 and row 1 otherwise. That code looks like the casting glow.

The trouble is purely the names. "attacker" and "defender" suggest the two combatants' bodies, but these sheets hold a hit overlay and a cast glow. Someone looking for why a hit effect is mirrored wrongly would not think to check a field called attackerUnit. So I will rename them to hitOverlaySprite and castGlowSprite. These names say what each sheet draws, not who takes part in the fight.

I thought about giving them role names that fit the surrounding code, like statusIconSprite, or keeping them in spriteCache with the per-weapon entries. Moving them into the cache would change indexing and load order for no gain. A plain rename keeps the load calls, the argument values, the loaded flags and the order around ResourceReader.open and close exactly as they are. The Sprite suffix matches statusIconSprite, which sits right beside them.

A few things need care. The mirrorAxis reads and writes use this.attackerUnit even though the field is static. I will keep that form and only change the name, so I do not tidy up unrelated code in the same step. The comment about resetting mirrorAxis names the field, so it must follow the rename or it becomes stale. Both branches of the cast animation assign the same sheet, and both need the new name. Any other use of these fields in this file must change too, or the build will fail.

The fields are public static, so other classes may refer to them. No other file is changing. I still need to search the whole project for attackerUnit and defenderUnit and update every reference. The compiler will flag any I miss, because nothing will remain under the old names.

There is no new behaviour to test. The check is that the build succeeds and a battle looks the same as before. That means a normal hit, a double hit (hitsLanded >= 2), a critical overlay without mirroring, a mirrored effect of type 1, 5 or 7, and the cast glow in both the row 0 and row 1 cases. If the project has rendering snapshots or frame checks around drawOverlayPair, they should pass without changes. That would confirm that only the identifiers changed.